Spawning the monster in SpawnEventHandler goes through a raw EntityType cast and then a downcast to TheWildMonsterEntity. That hides the type information the registry entry already carries and makes the raw-type import necessary. Spawning should work the same while relying on the registry's typed entry, without unchecked casts.

Right now the handler takes ModEntities.THE_WILD_MONSTER.get(), casts it to a raw EntityType, calls m_20615_(world) to create the entity, and casts the result to TheWildMonsterEntity before assigning it to currentMonster. The raw cast erases the generic parameter, so the create call returns a plain Entity, and that is the only reason the second cast is needed. If the registry object is declared with the monster's concrete type, and I probably should confirm that in ModEntities, then get().m_20615_(world) already returns TheWildMonsterEntity. Both casts can go, and so can the EntityType import. I'm cleaning up redundant casts in the chat handler and the entity class in the same pass, so this stays consistent with that.

Runtime behaviour doesn't change. The null check still guards the case where creation fails, and the position, heightmap lookup and world.m_7967_ call stay as they are. If the registry's generic type turns out to be wider, compilation will fail, and that is a useful signal. The check to pin down is that a spawned monster still appears at the top of the motion-blocking, no-leaves heightmap.